A workout synced from a connected CW watch should reach the server with its GPS trail, not only its summary numbers. Nothing currently checks that the trail points recorded by the watch end up in the uploaded sports record, so a route could be silently lost. The trail should arrive as sent: every point, in order, with latitude and longitude intact.

Sports sync goes through `CWWatchHelper.syncOemSports`, which reads the watch's sport records and posts them to the server's "sports" upload. The existing tests in this class cover other data, such as stress, sleep and HRV through sync-all, but none checks that a record's `trailData` survives into the upload as `trail_data`. I still need to check how the helper maps the trail into the request body. If it drops the field, or turns the scaled integer coordinates into doubles or other units, the route is lost or distorted and no current test would notice.

I'll add a focused test that calls `syncOemSports` directly, not sync-all, so only the sports path runs. It uses a fresh mobile number and watch id so it can't collide with other tests. The simulated record needs every field the mapper probably reads. The scalar fields are zero and the item lists are empty, so nothing fails on a missing key. Times fall within today, with a 1800-second duration. The trail has two distinct points. The test waits for the first sports upload and asserts the exact list of latitude and longitude pairs as integers, which pins down the key names, the point count, the order and the values at once.